Several observer and click-handler classes start view-model coroutines through BuildersKt.launch$default, passing nulls and a bitmask of 3 to signal "use the defaults". That is a synthetic Kotlin default-argument bridge, which makes the Java hard to read and ties us to a compiler detail. We want these launches written as ordinary explicit calls, with the same scope, the same coroutine body and unchanged behaviour.

In ScreenObserver2 there are two launches, one starting LoadApplicationsCoroutine once the content view is visible and one starting SyncFavoritesCoroutine after pendingItems is set. Both call launch$default with null context, null start and mask 3. That mask says the first two optional parameters take their Kotlin defaults, meaning EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern shows up in the other observers and click dispatchers, and ClickActionHandler builds its bundle from a KeyValuePair type where BundleKt.bundleOf probably expects kotlin.Pair. The common thread is that the Java should call the public Kotlin API directly.

I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine instance, and import those two types. I am writing the defaults out rather than keeping the bridge with different nulls because the explicit values are exactly what the mask selects, so nothing changes at runtime. The surrounding control flow stays as it is, including the early return and the ordering where pendingItems is assigned before the sync starts. The remaining files with launch$default still need a look. A test should check that both coroutines are still started on the viewModelScope, and at the same points as before.